When rows or columns are deleted and a selection or other tracked range only partly overlaps the deleted block, the bound that fell inside the block is left where it was. It then points at whatever content shifted into that position, so the range grows, shifts or covers the wrong cells. After a delete, the range should still cover exactly the surviving part of what it covered before, in both directions.

In the removal branch of `shiftRowSpans`, a range that survives only has a bound decremented by `delta` when it is at or past `row + delta`. A bound in `[row, row + delta)` is left alone, and after the shift that index belongs to rows that moved up. The doc comment's example is wrong for the same reason: with row=3, delta=2, the range 4..8 should become 3..6, not 4..6. The column counterpart has the identical gap.

I want to clamp such a bound to the nearest index the range still keeps. If the other bound lies beyond it, the range continues past the deleted block and the bound becomes `row`, where the first surviving row now sits. Otherwise the range continues before the block and the bound becomes `row - 1`. I compare against the original local `startRow`/`endRow` so the order of the two updates does not matter, and reversed ranges (end before start) work too. Ranges lying entirely inside the block are probably already dropped by the earlier `removeElementAt` check, but that still needs a look. A test should delete rows covering the tail of a selection and rows covering its head, and a column case should check the same clamping.